The ten-game ranking list always shows ten rows. When fewer than ten games are loaded, the empty rows keep whatever a recycled view last displayed, including a click listener that still opens a game. Rows past the end of the list should appear empty and not respond to taps.

Right now onBindViewHolder returns early when cards is null or cards.size() <= position. That leaves the holder exactly as it was. RecyclerView recycles holders, so a slot past the end can show a stale game's image and text, and its itemView can still carry the old click listener. Tapping it would navigate to a game that is no longer in the list. The early return is the cause: nothing resets the view.

I could clear every field on the row, but the row's child views live in the RankGameViewHolder subtype, and the early branch doesn't cast to it. Making the itemView INVISIBLE is simpler. INVISIBLE rather than GONE keeps the ten-row layout from collapsing. I also set the itemView's click listener to null.

Because visibility persists across recycling, the normal bind path has to set the view back to VISIBLE. Otherwise a hidden holder reused for a real card would stay blank.

A test should check two things. First, a row bound with a short or null list is invisible and not clickable. Second, a row rebound after the list grows is visible again.